The game state value 5 is named GAME_STATE_START_LEVEL, but it covers every time the ScreenManager runs: menus, the in-game menu, the intro and level info. Blade and Level also write it and switch on it as the bare numbers 5 and 6. The state should have a name that says what it means, and every use should refer to it by name, so the game loop reads clearly and stays consistent.

In ScreenManager, Blade.state gets GAME_STATE_START_LEVEL (5) when a new or continued game goes to SCR_LEVEL_INFO. Blade's update and paint switches treat 5 as "ScreenManager is in charge" and call ScreenManager.update or paint. Other places set the same value with literal numbers: resumeGame and the loader in Blade, and the clear-key handler, intro trigger and level-end code in Level. So the name is misleading, and the literals hide what is going on. I'll rename the constant to GAME_STATE_SCREENS, which describes ScreenManager owning the frame. I won't add a second constant for level start, because all these paths use the same value and the same dispatch, and splitting them would change behaviour.

The values stay 5 and 6, so the runtime does not change. Blade's switch cases need compile-time constants. These are static final ints declared inside ScreenManager, so using them as case labels should work. The literal screen indices (1, 7, 11, 12, 13) and the 0x400 key mask also get their ScreenManager names, and I need to check that each name matches its old number. A check should confirm that every menu path into play, plus pause and resume, still reaches the same states.